The render-backend helper that decides between Skia and Impeller has opaque names. The object is b_2, its flag is a, and its check is h. Callers and tests can't tell what they mean. Give it descriptive names so the backend selection logic is readable, without changing behavior.

At startup, BibleApplication reads the "choice" preference from the "render_backend" prefs. It uses Skia for "skia" and Impeller for "impeller". For anything else, including the default "auto", it uses Skia only when b_2.h(appContext) is non-null. On the Skia path it initializes the loader with "--enable-impeller=false" and then sets b_2.a = true. The helper object is b_2, and h returns a reason string when the device lacks FEATURE_VULKAN_HARDWARE_VERSION, otherwise null. The names hide all of that. Readers have to open the object just to learn that a records whether Skia was applied.

I'll rename the object to RenderBackend, a to skiaApplied and h to skiaReason. Each call site keeps its logic, including setting the flag only after the loader call. A plain rename is enough. Splitting skiaReason into a Boolean would lose the reason string, which another caller may probably use, so I'll check for that first. The import in BibleApplication, its comment, and the BibleApplicationTest references to L0.b_2 all need updating, and I still need to search for any other users. The existing tests should still pass with only their references renamed. They reset the flag, then pin that it stays false when nothing is applied, and becomes true on the Skia path and on auto without Vulkan.